The hub's drawer has a stopwatch entry, but tapping it only closes the drawer and nothing opens. Users should be able to reach the stopwatch screen from that entry, where they can start, lap, pause, resume and reset a timer.

Today onNavigationItemSelected in SlidingActivity closes the drawer and then falls through to a when with only an else branch returning false. No menu item does anything, so the nav_stop_watch entry is dead. The fix is a single branch for R.id.nav_stop_watch that starts StopWatchActivity with an explicit Intent and returns true. That means importing Intent and the app's R class. I keep the drawer-closing call first so it still runs for every item, and other items still return false for now. Wiring each entry as its own branch in this when fits the hub's role better than some generic lookup table.

StopWatchActivity, its layout and the lap row model have to exist for this to compile. A Robolectric test should drive the real path. It performs the nav_stop_watch action on the hub's navView menu, takes the next started activity's intent and builds StopWatchActivity from it. Then it checks start, lap, pause, resume and reset behaviour against the displayed time and the lap list.